The route manager no longer compiles against the current navigation and map APIs. The branch-point lookup for a real-time new route still uses old accessor names, and the ORBIS feature visibility toggle assigns to a function call, which is invalid. These need to be brought in line with the current APIs so the module builds and new-route branch links and ORBIS icon visibility keep working.

When a new route arrives, the branch-link lookup in RouteManager reads `routeDiff.difference` for the sub-route and link index. It reads `routeResult.routeSearchResult` to reach `nvRouteResult.theRoute`, and it asks the sub-route for `getRouteLink`. These accessors appear to have been renamed. Elsewhere `libraRouteDiff.routeBranch` now carries `subRouteIndex` and `linkIndex`, and the guidance route exposes `selectedRoute`, which ShareRouteManager also uses to reach `nvRouteResult?.theRoute`. I will switch to `routeBranch`, `selectedRoute` and `getLink`, and keep the existing null checks and the NullPointerException fallback to `link = null`. I still need to confirm that `getLink` on the sub-route takes the same index argument.

The visibility code has the line `featureManager?.isVisible() = visible`, which is not a valid assignment. The fix that matches how the base map state now calls `setPaletteType` and `setLandmarkEnabled` is an explicit `setVisible(visible)`. A test should check two things. A route diff with a branch should resolve the correct link from the selected route, and a missing branch or missing route should leave `link` null. The ORBIS toggle should reach the feature manager.